Across the SDK, result codes and magic values are hard-coded integers scattered through call sites: 200 for a successful business response, 3002/3003/3004 for pay failures, the 2000-series for login failures, 1000-series for init, 4000-series for ads, and 1/2 for pay types. Nobody can tell what a code means without reading the code around it. Give them named, shared definitions so callers and maintainers see one consistent set of codes, without changing any values reported to integrators.

Right now PayManager compares the body's business code against a literal 200, where a missing code reads as 0 and so counts as a failure. It reports pay failures with bare 3002 for empty params, 3004 when no user is logged in, and 3003 when parsing throws. The same pattern runs through LoginRequestCallback (200, 2000, 2001), TapTapManager (2002, 2003, login type 5), SyteVoCore init (1000–1002), AdManager (4000, 4001, 4004), and PayDialog (pay types 1 and 2, cancel 3000). The numbers are part of the callback contract, so they must stay exactly the same. The problem is only that they are unnamed and spread out. I'll put the business success value and pay types in a Constants class and the failure codes in a ResultCode class. I won't use an enum, because the CallbackHelper methods take plain ints and integrators already switch on those ints.

The order of checks in PayManager stays as it is: the empty-params check still runs before the login check. The toast texts also stay unchanged. In the other files, every literal I replace needs a constant whose value matches it one to one. The most likely slip is mixing up PAY_PARAMS_ERROR and PAY_PARAMS_INVALID, so I need to keep 3002 as the empty case and 3003 as the format error. A test should check each constant's value against the old literal. It should also confirm that empty params yield 3002, that no login yields 3004, that malformed JSON yields 3003, and that any order code other than 200 still toasts a failure.